The filter panel in the image editor, like several other composable screens, is written against short, meaningless type and constant names for its modifiers and alignments (things like `a3.r_2`, `a3.o_2.b`, `a3.d_2.d0`). That makes the layout code very hard to read, review or change safely, because you cannot tell which value is a modifier, which is a vertical alignment and which is "top" versus "center". We want this UI code to use the standard Jetpack Compose `Modifier` and `Alignment` vocabulary throughout, with the rendered panel behaving exactly as it does today.

Right now the `FilterPanel` composable lambda builds its header row, the compare chip, and the two horizontally scrolling rows (the adjustment row and the filter tiles) using locals typed as `a3.r_2`, `a3.o_2`, `a3.h_2` and `a3.g_2`. Alignments come from static fields on `a3.d_2` (`d0`, `e0`, `h0`, `U`), the empty modifier is `a3.o_2.b`, and every layout node materializes its modifier through `a3.a_2.c(modifier, composer)`. The local variable names (`top`, `centerVertically`, `centerHorizontally`, `modifier`) are the only hint of what these values are, so anyone touching the layout has to trust the names rather than the types.

The cause is simply that the code speaks in opaque names where Compose already has public, self-describing ones. I want the declared types to be `Modifier`, `Modifier.Companion`, `Alignment.Vertical` and `Alignment.Horizontal`, the alignments to come from `Alignment.Companion.getTop()`, `getCenterVertically()`, `getCenterHorizontally()` and `getTopStart()`, and materialization to go through `ComposedModifierKt.materializeModifier`. I am mapping each field by what the surrounding code already implies: `d0` is held in a variable called `top` and passed as a row's vertical alignment, `e0` is `centerVertically`, `h0` is `centerHorizontally` for the tile column, and `U` is the default alignment for the thumbnail box, which I take to be top-start. These mappings are the part I need to be most careful about, since a wrong one would silently shift the layout rather than fail to compile.

One detail is easy to get wrong: the old materialize helper takes the modifier first and the composer second, while `materializeModifier` takes the composer first. Every call site has to swap the arguments, not just the name. I also considered only adding type aliases or comments over the existing names, but that leaves the real calls unreadable and doesn't remove the need to decode each constant at every use, so replacing the types and calls directly is the cleaner step.

I am deliberately leaving the surrounding helper calls alone: `androidx.compose.foundation.layout.d_2.c`, `a_2.o`, `a_2.b`, `y9.p_2.P`, `h4.m_2.a`, `t3.b0_2.a`, and the `p1` measure-policy factories keep their current names. Their results now get assigned to `Modifier` locals, so I still need to confirm those helpers accept and return `Modifier` (or something assignable to it); otherwise the types won't line up. The composer bookkeeping, the remembered tap handler, chip semantics, `startReplaceGroup` keys and the `shouldExecute` skip logic stay untouched.

The same conversion has to happen in the other composable files that share these types, such as `EditorComposables`, `WhisperComposables` and `UiComponents`, including public signatures like `statusText`, which takes a modifier parameter and must switch to `Modifier`. In one of them, imports of the app's own `Alignment`, `Modifier2`, `ModifierCompanion`, `ModifierHelper`, `VerticalAlignment` and `HorizontalAlignment` wrappers go away in favour of the Compose ones, so I need to check that nothing left in those files still depends on the removed wrappers and that the two `Alignment` names don't collide in any single file.

For verification, the main thing is that the project compiles with the new types, which catches mismatched helper signatures and the swapped materialize arguments. Beyond that, a UI or screenshot test of the filter panel should pin down that the header row is vertically centered, the filter row is top-aligned with its spacing, the tile column is horizontally centered, the thumbnail content sits top-start, and the selected tile still shows the 2 border and 3 inner padding inside the fixed 60 size. Any visual difference there would point at a wrong alignment mapping.